LambdaContent does not line up with the types the composition and coroutine code now expose. Two places are affected. The column layout case stores the composer's current composition locals under a type that no longer matches. Case 18, the completion callback, casts its target to a handle type that is not the job type actually passed in. The file should compile again and case 18 should not fail when it casts its target.

In the column layout case, the result of composerImpl.currentCompositionLocals() goes into a variable declared as CompositionLocals. The other code around this works with a CompositionLocalMap, so I will declare the variable with that type. Case 18 casts its target to CompletionHandle, but the object that reaches this callback is probably a kotlinx.coroutines CompletableJob. If so, the cast throws ClassCastException at runtime. I will cast to CompletableJob instead and add the kotlinx.coroutines import. I could cast to a looser type, but a precise cast keeps the typed handle that the rest of the case uses. The casts of first, second and third to Throwable, UnitValue and CallContext stay as they are.

Other files are being brought into line with related types in the same pass, such as ThunkProvider casts and ActionLambda's new type-16 path. I still need to check where case 18 is created, to confirm its target really is a CompletableJob. I also need to check that the uses of `locals` accept a CompositionLocalMap. A test should run case 18 with a CompletableJob target and a null error, and check that it returns without a cast failure.